Tapping a user's photo or the chat button in the search results does not go through cleanly. The search list now holds a different user item type, and the profile and chat screens it opens should be addressed by the user's public id. Today the handler still reads the old type and the internal id, and it uses router calls that no longer fit. Analytics for these taps should be recorded as search-specific events, so they are not mixed with profile taps elsewhere. After a user is blocked on the opened screen, that user should disappear from the search results.

The handler is a single callable that switches on kind. Kind 0 is a photo tap. It casts the item to UserItem from the filter package and logs PROFILE_PHOTO_CLICKED. It then registers a ComponentsInitContinuation through router.sendUserBlocked under "user_blocked" and navigates to an SdkInitCallback built from item.id. Kind 1 does the same for chat: it logs PROFILE_CHAT_CLICKED, uses the "chat_user_blocked" key and opens a CursorMapper with source "search". Kind 2 handles notification events. It types its target as NavigationCommand and builds it with NavigationRequest.create(screen = ...). Interaction events go to a CursorMapper with source "notification", and like or visit events go to an SdkInitCallback.

The search data has moved to FlaggedUserItem. The repository now maps id, publicId, name, photo and isOnline into it, and the use case returns lists of it. The handler's cast to the old filter.UserItem no longer matches what the adapter delivers. I import FlaggedUserItem under the UserItem alias, as the repository does, so the casts stay short. The profile and chat screens are probably keyed by the public id, so both navigations take item.publicId. The blocked-user listener still compares on item.id when it drops the row from viewModel.results, and that is correct, since id is the key the results carry.

For navigation I build NavigationRequest directly with clearContainer = false and the screen as creator. This replaces the create helper and the separate NavigationCommand type. The opened screen is pushed on top, so going back returns to the grid, and the notification branch can declare opts as NavigationRequest. Registering the listener becomes router.setResultListener, which names what the call does. The key passed there must be the same string handed to the opened screen, because otherwise the block result never reaches the continuation. I keep "user_blocked" and "chat_user_blocked" paired exactly as they are. The analytics calls switch to SEARCH_PROFILE_PHOTO_CLICKED and SEARCH_PROFILE_CHAT_CLICKED, so search taps are counted apart from the same taps elsewhere.

The notification branch keeps its logic. It clears the current event, reads userId from the event's raw payload, and throws NoWhenBranchMatchedException for anything that is not an interaction, like or visit event. Only the request construction changes there. The fragment, repository, view model and the new continuation and pagination classes move to the same types, so these should still get a look for anything left on the old names.

A test should check several things. A photo tap logs the search photo event, registers a listener under "user_blocked", and navigates with clearContainer false to an SdkInitCallback carrying publicId. A chat tap uses "chat_user_blocked" and a CursorMapper with "search" and publicId. An interaction notification opens a CursorMapper with "notification". Finally, invoking the registered continuation removes only the item with the matching id from the results.